IdentityTransformation and the ResourceTransformation contract it implements refer to the Glide context and resource types through unclear names (f_2 and engine.Resource). Their signatures should use Glide's real GlideContext and com.bumptech.glide.load.engine.Resource, so they match the library and read clearly.

IdentityTransformation implements ResourceTransformation and returns the incoming resource untouched. Its transform method takes the Glide context as com.bumptech.glide.f_2, an unclear name, and Resource comes from an engine package rather than Glide's own load.engine package. The interface it implements has the same two problems. Sibling encoder classes in app.cache also import Resource from engine, so I move all of them to com.bumptech.glide.load.engine.Resource in the same pass. Otherwise they stop agreeing on the resource type.

The method body and the signature shape stay as they are: raw Resource, the two int sizes, and a return of the same object. This is a retyping only. I should check that no other ResourceTransformation implementer or caller still uses f_2 or engine.Resource, since those would break. A test should confirm that transform returns the exact instance it receives for any width and height.